The comments above the tests in LoginTest begin with labels like "Job 18:" or "Jobs 20, 19:". These numbers refer to a job list that a reader of the test suite cannot see. They add nothing to the description that follows, and they will drift out of date if the numbering changes. I want the comments to say only what each test checks, in plain words and starting with a capital letter. The other test classes in the suite should follow the same convention, so the suite reads consistently and no comment depends on an external list.

Every test in LoginTest carries a one-line comment of the form "Job N:" or "Jobs N, M:", followed by a sentence describing the behaviour. Examples are phoneRefusals, phoneSignInSavesNewUser, googleSignIn, knownUserClosesWithToast, facebookLogin, signedInAndBack and noNetworkRefusesPhoneChoice. The number is the only part that points outside the file. The sentence after it already states the scenario: refusals of the number and code, a new user saved and SetupProfileActivity opened, Google refused offline, the snackbar on Facebook cancel or error, back leaving the number form, and the receiver setting internet 0. I don't want to delete the comments outright, because those sentences are the useful part. I also don't want to replace the numbers with some other cross-reference, because that would recreate the same dependency.

So I keep each sentence word for word. I remove only the prefix and capitalise the first word, which gives "Refusals of…", "The right code…", "Google refused…", "A known user…", "FacebookActivity's cancel…", "Signed in goes…" and "The receiver sets…". Names that already start with a capital, such as Google and FacebookActivity, need no change. Nothing in the test bodies changes, so assertions and behaviour stay exactly as they are.

The same cleanup has to happen in the sibling test classes so the convention holds everywhere: AppStartTest, CommentsTest, LessonPageTest, ListScreensTest and AdsTest. Where a comment is nothing but a bare "// Job 7" with no description, I drop the line entirely rather than invent text for it. Since this touches comments only, there is nothing new to pin down with a test. Afterwards I should confirm the suite still compiles and passes, and search for any remaining "Job " comment prefixes.